The shared-resources map on a dynamic content's manifest is keyed by plain strings. A shared resource therefore has no md5, and two entries with the same path but different contents cannot be told apart. We want it keyed by the manifest file entry itself, so identity covers both path and checksum. The download-and-parse bucket must keep compiling and working when it walks that map.

Today, when the bucket decides whether it needs to run, it holds the `_sharedResources` lock and reads `_dynamicContent.getManifestJson()`. It takes `sharedResourcesMap` off the `ManifestJsonDescriptor` as a `Map<String, DynamicContentSharedResource>` and loops over `values()`. For each entry it checks the latest version of the shared resource. The `String` key is never used here, only the values. So when `sharedResourcesMap` is re-keyed to `Resource`, which compares equal by href and md5, the only change needed in this file is the declared type of the local variable and an import of `com.gt.gtint.free.model.vo.Resource`.

I keep the loop over values and the locking as they are. Other code that fills or looks up `sharedResourcesMap` still needs a look. Any lookup by a plain href string would now silently miss, because the keys are `Resource` objects. A test should check that building the manifest gives `Resource` keys, and that this bucket still walks every shared resource when deciding whether to download.